The app does not fetch its data on its own at startup. A fresh install, or one whose earlier download stopped partway, stays without the church lists or without the geographic files until something else triggers a download. Also, each time the home screen is rebuilt after a download finishes, another copy of it piles onto the back stack. The toolbar then shows the up arrow instead of the drawer icon, and Back steps through duplicate home screens. On launch while online, whatever is missing should be downloaded step by step, and nothing when all is stored. After any rebuild, home should be the only back-stack entry.

Right now `onCreate` only sets up the view and the MVP wiring; nothing checks what is stored under CONTACT_CHURCH. In `DownloadData`, every type other than INIT and UPDATE builds one file per province key, and that assumes VietNam_Province_List.txt already sits in CONTACT_CHURCH/GEO. So the GEO chain cannot start from empty storage. I'll add a startup check that returns early when `Utilities.hasConnection` is false. If Province_List.txt is missing, it starts an INIT download. Otherwise it reads the keys of the GEO province list through `ReadJsonUtil` and requires the list plus every key's file. If anything is absent, it runs the ANOTHER download. `getDownloadFileList` then returns `getGEOFile()` while the GEO list is missing, and the per-province files once it exists. Completion reruns `loadViewData`, which starts the next step, so I don't need a state machine.

There are edge cases. An unreadable GEO list gives an empty key list, so the check rests on the list file alone. Malformed JSON throws `JSONException`, which I catch along with `IOException` and log rather than crash on. A single missing province file triggers the ANOTHER download again rather than a targeted fetch.

For the back stack, `Utilities.replaceFragment` always pushes an entry, and its count decides between the drawer icon and the up arrow. Changing that helper would touch every navigation path. Instead, `loadDefaultFragment` first pops everything with `POP_BACK_STACK_INCLUSIVE`. Both operations are queued in order, so home ends up as the sole entry.

Tests should cover three cases. With all sample data stored, no download starts. With empty storage online, the Province_List, the GEO list and the province key files all end up stored. Repeated rebuilds should leave the back-stack count at one.